When saving an image fails partway through writing, `ImageUtils.saveToFile` prints the error but still returns the file's path. It can also leave a half-written file behind that later calls treat as already saved. A write failure should return null, as a decode failure does, and leave no partial file.

Right now `saveToFile` opens a `FileOutputStream` and a `BufferedOutputStream` by hand, compresses the bitmap, flushes, and closes `bos` inside a single try. The catch only prints the stack trace, and execution falls through to `return file.getAbsolutePath()`. A failure in compress, flush or close is therefore reported as success. If the exception comes before `bos.close()`, the streams are never closed. The broken output stays at the path derived from src through `CacheFiles.resolve`. Probably a later call sees the file exists and returns it as a good save.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file and return null. Deleting only after the try has closed the streams matters, because the handle must be released first. I'm keeping the catch broad rather than narrowing it to `IOException`, so any failure during writing is treated the same way. The javadoc here and on `ImageLoader.saveToFile` needs to say null also means the write failed.

A test should force a write failure, for example by making the target path unwritable. It should then assert that null is returned and no file remains at that path. A normal save should still return the absolute path.